The revive dialog picks its description image with hard-coded numeric region ids (505 for endless mode, 503 otherwise). Whenever the asset pack is regenerated, those ids can point at the wrong image. The description should always show the intended resurrection artwork for each mode.

In MyRevive, image_describle is built from MyAssetsTools.getRegion with a raw literal: 505 when MyGamePlayData.modeType is endLess, 503 otherwise. The neighbouring image_role already uses the named constant PAK_ASSETS.IMG_RESURRECTION3, so only this line depends on magic numbers. Those numbers only hold while the pack layout stays exactly the same. The same pattern appears elsewhere, in the gift, rank UI and rank map code, and gets the same treatment there.

I'll swap the literals for PAK_ASSETS.IMG_RESURRECTION4 (endless) and PAK_ASSETS.IMG_RESURRECTION2 (other modes). The ternary, position (545, 112) and anchor 4 stay unchanged. I'm assuming those constants currently equal 505 and 503, and I should confirm that in PAK_ASSETS. This file already references PAK_ASSETS, so no import is needed. A quick check is to open the revive screen in endless and in GourdLegend mode and confirm each shows the right description image.